Every fragment looks up the same two shared toolbar icons, ivTest1 and ivTest2, but each one names the fields differently: leftIcon/rightIcon, toolbarLeftIcon/toolbarRightIcon, toolbarImageOne/toolbarImageTwo, toolbarIconOne/toolbarIconTwo. The fragments should use one consistent pair of names. That makes it obvious they are the same views and that fragments toggling their visibility affect each other.

In ProductsFragment, the fields leftIcon and rightIcon hold toolbar.findViewById(R.id.ivTest1) and ivTest2, and both are set to View.GONE. HomeFragment does the same under the same names. CartFragment, CheckoutFragment and AddressFragment look up the same two ids under other names and set them to VISIBLE. The left/right naming is also a guess about layout that the ids themselves don't support. Because these are views in the activity's shared toolbar, the scattered names hide the fact that each fragment is flipping the same two icons. I'll settle on firstToolbarIcon and secondToolbarIcon, keyed to the id order rather than to screen position.

This is a rename only. The lookups, the GONE/VISIBLE calls and the field visibility modifiers stay as they are. The work is in applying it across all five fragments at once. I also need to grep each fragment for any other references to the old names beyond the hunks I'm touching, so nothing is left that fails to compile. A successful build covers it, and no behavioural test is needed.